ZmMultitaskingViewContainer should build again so the multitasking sheet can be exercised in tests. Its two collapsed-state checks, one for the soft-input height and one for where the bottom area starts, currently call isCollapsed() in a form that probably no longer resolves.

The container checks whether the sheet is collapsed in two places. When the soft input is at least MIN_SOFT_INPUT_HEIGHT, a collapsed sheet gets a height of getContentContainerHeight() minus inputHeight plus langLayoutSize. In the layout pass, bottomTop is bottomSheetTop plus langLayoutSize when collapsed, and plain bottomSheetTop otherwise. Both places call isCollapsed() as a function. isCollapsed is probably a Kotlin Boolean property now, so the call form probably fails to compile. I still need to confirm where it is declared.

I am only changing the call form at these two sites to read isCollapsed as a property. I am not adding a wrapper function back, because that would leave two names for the same state. The arithmetic and branch order stay exactly as they are, so layout should not change. I should search for any other isCollapsed() call left in the class. A Robolectric test that builds the container, attaches a sheet, opens it and requests FULL_SCREEN through the callback should pin down that the class compiles and its state handling runs.